Connection tracing leaks passwords. With tracing on, the connect entry traces print the property table, and a password passed under a key other than PSWD (for example "password" from a JDBC Properties object) appears in clear text. Traces should mask the password however the caller supplied it. Separately, when a connect is refused and the URL names an ALTERNATE but no configuration file is in use, the caller should get the original connection failure as an SQLException.

In the first connect overload, the trace entry prints `props` exactly as it arrived, so any password key in it goes straight into the trace. In the other overload, the code removes only "PSWD", puts "???" in its place, traces, and then restores the real value. That temporarily rewrites the caller's table, and it still misses any alias such as "password". I'd rather not touch `props` at all. `HashCombo(props, null)` probably produces a copy in which the password aliases are joined under PSWD, though I should confirm it folds every alias. If so, I can mask PSWD in that copy and trace the copy. Each trace keeps its own marker, "***" in one and "???" in the other, and the caller's table stays untouched.

In the failover path, when the first node refuses, the code reads ALTERNATE from `connectNodeInfo` and, if there is a token, goes on to resolve it. Resolving the alternate relies on `cfg`. With no config file, `cfg` is probably null, and the attempt would fail with something other than the original connect error. Rethrowing `ej` when `cfg == null` keeps the real failure.

Tests should cover three things. First, a traced connect using a user and password, followed by one using a Properties-style table with "password", must show "PSWD=***" and must never contain the password text. Apart from the test, whose callback is not null, `EdaEid.traceEntry`/`traceExit` also need to cope with a null callback. Second, a URL connect naming ALTERNATE to a refusing port, with no config, must throw SQLException. Third, the existing refused-everywhere failover case must still fail.